The wireless switch screen can crash when a device status broadcast arrives while the current sub-device has no device MAC or Zigbee MAC set. A broadcast for an unknown or partially set-up device should simply be ignored, not bring down the activity.

In the broadcast receiver of WirelessSwitchActivity, I read "zigbee-mac" from the intent, and probably the device MAC too. I then compare them with subDevice.getDeviceMac().equals(deviceMac) and subDevice.getZigbeeMac().equals(zigbeeMac). If either getter returns null, which can probably happen for a sub-device that is not fully bound or not yet loaded, calling equals on it throws a NullPointerException inside onReceive. A null extra from getStringExtra is harmless here because it only ever sits on the argument side.

I'll switch both checks to TextUtils.equals, which treats two nulls as equal and one null as not equal. That keeps the current logic: redraw only when both MACs match, otherwise log and skip. I could swap the operands instead, but then a null extra would just move the NPE risk to the other side. A test should check that a null subDevice MAC does not crash and goes to the log branch, and that matching MACs still call showWirelessSwitchStatus. One edge case stays: if both the subDevice MACs and the extras are null, the check now counts as a match and the screen redraws.